A resource tag used without objectScope should take its enclosing Foundation's scope on every use, as component tags already do. Today LoadedResourceTag seems to hold on to the scope from its first use, so a later Foundation's scope may be ignored.

In doStartTag, LoadedResourceTag writes the result of getObjectScope() into its own objectScope field. It then uses that field to look up the stored resource with getObjectFromAnyScope. getObjectScope() probably falls back to the surrounding Foundation's scope only while objectScope is unset. If so, the first call fills the field, and a reused tag instance keeps that first Foundation's scope from then on. Component tags avoid this already. The fix is to stop assigning the field and to pass getObjectScope() straight into the lookup, so the scope is worked out again each time. I still need to check whether anything later in doStartTag, or in AResourceTag, reads objectScope and relied on that assignment. If something does, it must call getObjectScope() too.

I extend eachFoundationGivesItsScopeToItsComponents so it covers resource tags. The test renders foundations.jsp once and checks the "[true false N]" component line, with N not "0", plus a "[true false true]" line for the resource. Then it renders the page again and checks that the same component line is followed directly by the resource line. That second request is where a cached scope would show up.